The sensitive word settings view model no longer builds against the current app and framework code. Its references to the app's HTTP setup, the view model coroutine scope, the word item type, the word data factory and the "applies in IM" flag on word entries are out of date. I want it building again with unchanged behaviour: loading the saved list and IM flag, adding a word (ten at most, no duplicates, with the same result codes), removing a word, flipping the IM flag locally, and saving. Users depend on this screen for their filtering preferences.

Today the view model creates its Retrofit service with App.instance().httpManager().create(...), launches every coroutine through getViewModelScope(), imports SensitiveWordItem from an item package, builds a new entry with SensitiveWordData.create(word), and reads isImImpacted as a property on each loaded entry. It also declares wordListLiveData as MutableLiveData<WordListState?>. These calls probably no longer match the rest of the project. The item type now lives in the sensitiveword package, next to the chip delegate that binds it, and the app object, base view model and data class probably expose their members under new names. So the file fails to compile even though its logic is fine.

I will adapt each call site rather than add compatibility wrappers. The service comes from App.instance.networkService.createService(...), still built lazily. Every launch goes through scope(). The import points to sensitiveword.SensitiveWordItem. New words come from SensitiveWordData.tempSensitiveWordData(word). The IM check calls isImImpacted() as a function. Old-name aliases in the framework would keep this file untouched but leave two ways to do the same thing, and other screens are moving to the new names anyway. I still need to check that tempSensitiveWordData fills in the word the same way create did, because save maps each item's data.word into the request.

I also want wordListLiveData to carry a non-null WordListState. WordListState is a plain class holding the word list plus an optional inserted or removed index, so every emission has a real value to send. A nullable type would only force null checks in the observers. Any observer that currently handles null probably needs a small cleanup, and I should look for those.

The edge cases stay as they are. On load, the IM flag is on only if some returned entry reports it, and a null data field is treated as an empty list, so the flag turns off. addWord rejects the word with code 1 when words.size >= 10, which means the eleventh word is refused. A duplicate returns code 2, and a successful add returns 0 along with the appended index. removeWord finds the item by equality. switchEffectInIm only flips the local flag, and nothing reaches the server until save is called.

Tests should pin these down. Load with a mix of flagged and unflagged entries and check the IM LiveData, and load an empty list and check that it reports false. Add ten words, then an eleventh, and expect code 1. Add a duplicate and expect code 2. Remove a word and check the removed index in the state. Finally, confirm that toggling the IM flag makes no service call while save does, sending the current words and flag.